When geocoding a target address fails on the map screen, the fallback locates the user's city and geocodes its city hall. If that lookup also fails, the fallback fires again and again. It also leaves the second map point unset. The fallback should run at most once and should record the user's position.

On a failed geoCodeResult, the handler increments LOCATION, shows progress, and starts a MyLocation fix. On callback, it geocodes the city hall only when getLocType() is 161. That geocode result comes back into the same handler. If it fails too, for example because the city is unusable, the handler starts another location request. Nothing stops this, so it can loop indefinitely. LOCATION is already incremented but never checked. The simplest fix is to return early when LOCATION > 0, which caps the fallback at one attempt. A retry limit or a separate listener would add structure this code doesn't need. Whether LOCATION is reset elsewhere, for instance on a new search, still needs a look.

In onReceiveLocation I also set point2 from the fix's latitude and longitude before checking the loc type. That way the user's position is available even when the fix type isn't 161. A test should confirm that a second geocode failure triggers no further location request.